The generated use-case factories, DeliveryUseCaseFactory2 among them, implement and call helpers with opaque names such as e_2 and i_2.f. This makes the code hard to read and hard to check against the Dagger contract. They should use the real Dagger Factory interface and its not-null check for provided values, with no change in behavior.

DeliveryUseCaseFactory2 implements e_2, parameterized on a UseCase that maps a Pair of OrderInputs and a Shipment list to a Delivery list. proxyProvideDeliveryUseCase wraps the result of provideOrderDeliveries in i_2.f. Judging by the shape, e_2 is probably the Factory contract and i_2.f the null check on a provides result. The names hide that, and sibling factories use a different package (vo.e_2, vo.j_2) for what is probably the same pair. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and route the result through Preconditions.checkNotNullFromProvides. I prefer this to adding local aliases because it states the intent directly.

The same rewrite applies to the sibling factories, and also to t20.e0_2, which becomes kotlin.Unit in the refinement factory. I still need to check that nothing else refers to the p10 types. The shipment factory's comment would still say "Preconditions.f", which is worth correcting. A test should pin that a null from provideOrderDeliveries still raises an exception, and that a non-null result comes back unchanged.